GameProfile's fields are badly misnamed. The player's server id lives in a field called `coins`, and the coin balance lives in `maxTime`. This keeps misleading anyone reading the turn-ownership logic, the shop tests or the settings save and restore code. The fields should carry names that match what they hold, with no change in behaviour.

Right now the id that GameServer.addPlayer returns goes into GameProfile.coins. PlayerTurns compares slot kinds against that field to decide whether the player holds a slot. The coin total parsed by GameClient.parseTwoIntPrefix goes into maxTime, and shop and battle-end tests check it there. In SettingsTest, `saved.coins = id` looks like a coin amount when it is really the player's identity, and the round-trip assertion compares the same misleading field. I'll rename the field holding the id to playerId and the field holding the balance to coinBalance. Renaming is better than adding accessors over the old names, because the old names would go on misleading readers.

Every use has to move together: PlayerTurns, the parser and its doc comment, the ItemInfo comment, and the restore, event, target, tutorial, shop, battle-end and draw tests. Serialization probably writes the fields by position or by its own keys. I still need to check whether stored profiles depend on the field names. The settings test should keep pinning down that the name and id survive serialize and deserialize.